The dashboard view model's fetch methods carry a stray "2" suffix: fetchAppList2, fetchAppCount2 and fetchAppDataList2. The names read like leftover duplicates and confuse anyone calling them. Rename them to plain names everywhere they are used, without changing behaviour.

Every caller of the view model goes through the suffixed names. In this activity that is the initial load after setup, the per-app count refresh when returning to DashboardFragment, and the count request for each newly added filtered item. There is no unsuffixed variant for the "2" to tell apart, so the suffix is noise. I am renaming in place rather than adding forwarding aliases, because aliases would keep both names alive and the old ones would linger. While I'm in fetchAppCount I'll also rename its parameter from appItemLiveData to appItem. It is a plain AppInfo, not LiveData, and AppCountCallback receives the same object.

The rename has to cover every call site so the build compiles. That includes the click listener, the ForwardingListener reload, the alert-cancel listener and the DashboardTest calls, plus the comment that mentions fetchAppDataList2. Other callers still need a search. Behaviour should not change. The arguments, including the false/true setSelectedAppItem flags, stay exactly as they are. The existing DashboardTest, once renamed, should still pass with the same expectations.